Backing up memories to Firebase from this activity does nothing. The user's memories are read from Room, but none of them ever reaches Firebase. The memories the database returns for the user should each be converted and actually uploaded, one after another. A user who relies on this screen to save their diary currently loses that protection without any sign that something failed.

The activity queries `memoriaDao().findByUser(...)` into a variable typed `ArrayList<MemoryItem?>?`. It then launches a coroutine on Main that calls `backupMemories(it)` for each element. That helper switches to IO and only constructs `BackupMemoriesAction(memory)`. It never invokes the action, so no upload runs. The Room rows are probably `UserProfile` records, not `MemoryItem`s, so the declared list type is also wrong for what the DAO returns.

There is already a shared `backupMemoriesCoroutine(List<UserProfile>?, activity)` that builds a `MemoryItem` from each profile's fields. Rather than duplicating that mapping here, I'll retype the list as `List<UserProfile>?` and hand it straight to that function inside the launched coroutine. It accepts a nullable list, so a null database still leaves the list null and nothing to back up. I'll also fix `backupMemories` to build the action with its second argument and call `.h(Unit)`, so the helper really runs when used. The existing comments promise one item at a time on IO, with cancellation stopping the rest. I still need to check that `backupMemoriesCoroutine` keeps both properties and that `onDestroy` still cancels the scope. A test should check that every memory the DAO returns for the user reaches the backup action with correctly mapped fields, and that a null list uploads nothing.